On the checkout screen, if the delivery-provider bottom sheet is open when the screen gets rebuilt from saved state (for example after a rotation), the rebuilt checkout is left in a broken state. Tapping "deliver to home" again and then choosing a provider such as "Parcel locker" does not update the checkout, because the restored sheet is not wired back to the new screen. A user who rotates mid-checkout can no longer pick a delivery provider. After a rebuild, reopening the sheet and picking a provider should update the checkout just as it does on a fresh screen.

In BaseFinalizePurchaseFragment the screen reads menuController.appConfigStorage.deliveryProviders and then builds a fresh DeliveryProviderDialogFragment through newInstance, passing the provider list and onDeliveryChangedListener. That listener is a live object handed to the dialog, not something that survives saved state. When the system recreates the checkout, the child fragment manager also restores the dialog that was showing under DeliveryProviderDialogFragment.TAG. That restored copy probably has no listener, and it sits beside the new instance the screen creates, so later lookups by that tag can hit the orphan instead of the wired one. A selection made through the orphan never reaches the checkout.

The simplest fix is to drop the restored sheet before creating the new one. Just before newInstance, I look up the tag in childFragmentManager and, if anything is there, remove it with commitNow so it is gone synchronously before the new dialog is set up. Losing the open sheet is acceptable because initViews closes the sheet anyway, so the user never kept an open sheet across this path. Re-attaching the listener to the restored dialog looks tempting, but it means reaching into the dialog's internals and still leaves two instances competing for one tag. Removing the stale one keeps a single source of truth.

Edge cases: a normal first launch has nothing under the tag, so the lookup is a no-op. commitNow is fine here because this runs during view setup on the main thread. I should check whether other screens or the dialog itself rely on the restored instance, but I expect not.

The test should pin down the full user path. It signs in, goes to finalize, opens the sheet via deliver_to_home_btn, and waits until the dialog is resumed. Then it rebuilds the fragment from saveFragmentInstanceState with the same arguments and replaces it with commitNow. It taps the button again and waits for the sheet's decor view to show "Parcel locker". It clicks that RecyclerView row and asserts the checkout view shows "Parcel locker".